The settings screen's language picker is built on a bottom-sheet dialog whose type is referenced only by an opaque, meaningless class name. That makes the code hard to read, hard to maintain and fragile across library updates. It should use the Material library's public bottom-sheet dialog instead, and the picker should look and behave exactly as it does today.

Right now SettingsActivity imports c.e.b.c.m.b_2 and declares languageDialog as that type. Every tap on the language setting builds a new instance with context and R.style.BaseBottomSheetDialog, sets dialog_bottom_sheet as its content, shows it, and binds englishText and the other language TextViews through findViewById. The calls used here are the two-argument constructor, setContentView, show and findViewById. The Material BottomSheetDialog offers all of them with matching signatures, so switching the import, the field type and the constructor should be enough. I'm not adding a wrapper or subclass, since nothing here needs one.

Other places probably refer to b_2 as well, such as other activities or an alias declaration, and they need a look so the same class isn't reached under two names. I also have to confirm that the Material dependency is on the classpath. A test should open settings, tap the language row and check that the sheet appears with the BaseBottomSheetDialog style. It should also check that tapping a language row still ends up in the matching language case.